When a preroll ad request is cancelled after its answer has arrived, but before that answer is delivered on the main thread, the callback still receives the result. A cancel should suppress delivery until the moment the callback runs, so stale ads never reach the caller.

Today `finish` compares `requestId` with `mRequestId` under the lock as soon as the response arrives. If they match, it clears `mRequestId` to -1 and only then builds the `deliver` runnable. When `mCallbackOnMainThread` is set, that runnable goes through `HandlerUtils.post`, so there is a window between the check and the actual `onLoadFinish` call. A `cancel()` made in that window probably just resets `mRequestId`, and by then the check has already passed, so the stale answer is delivered anyway. My fix is to move the id comparison and the reset inside the runnable, so the decision is made at hand-over time on whichever thread delivers.

The null check on `mCallback` can stay up front. In the direct, non-posted path the behaviour is effectively the same as before. A test should send a request, wait until the main looper has something queued, cancel, drain the looper, and assert that no answers were recorded.